DialogLoadingObserver, like its sibling observers in app.ui.observer, depends on unclear short names (f.p.x for the observer interface and l.t.c.j_2 with methods e and d for null checks). It should use the real AndroidX Observer and Kotlin Intrinsics names, so the code reads clearly and maintainers can follow it.

Today DialogLoadingObserver implements x<Boolean> and, in onChanged, casts its ViewModelHost to BaseDialogFragment. It then calls j_2.e on the host and j_2.d on the loading value before branching to showLoading. The behaviour is fine. The problem is that nobody can tell from x, j_2.e or j_2.d what they mean. I'll point the class at androidx.lifecycle.Observer. I'll map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue, matching the "this$0" and "loading" messages already passed. I'm swapping names, not removing the checks: dropping d would let a null Boolean fail at unboxing, and the comment about that should stay true.

The cast and the showLoading/else branching stay as they are. The same rename has to go across the other observers, namely the Fragment and Activity loading and error observers, the Dialog error observer, SignInResultObserver and AdapterItemsObserver. Any callers that register these observers still need a look. A test should confirm that a null loading value throws before unboxing and that true calls showLoading.